The search item screen and several related adapters, views and dialogs depend on in-house wrapper classes in lib.common.shared.support.core.internal. These are a live-data holder, a drawable-loading helper and a scheduler holder, and each only duplicates what AndroidX and RxJava already provide. Keeping these duplicates means more code to maintain and more ways for behaviour to drift from the standard libraries. The goal is for this code to use the standard AndroidX and RxJava equivalents directly. Placeholder images, background lookups and observable results should behave exactly as they do today.

In this fragment, SearchItemFragment, three internal helpers are in use. MutableLiveValue<Any> holds the result built from the menu repository's price config. ResourceCompat.getDrawable loads the placeholder_bg drawable that Glide uses for both its placeholder and error states. AppSchedulers.io is where the image etag lookup is subscribed in loadProductImage. Each of these has a direct standard counterpart: androidx.lifecycle.MutableLiveData, androidx.core.content.ContextCompat.getDrawable, and io.reactivex.schedulers.Schedulers.io(). The wrappers add a second name for the same idea. Callers that pass these objects into framework APIs may also hit type mismatches that the standard types would avoid.

I'm swapping the imports and call sites one for one rather than keeping the wrappers as thin delegates. A delegating wrapper would still leave the indirection in place, and the point is to delete that layer. ContextCompat.getDrawable takes the same (context, resId) pair as the current calls, so the context stays AppResources.getInstance(App.instance).context and the drawable stays R.drawable.placeholder_bg. The etag Glide chain keeps the same order of load, signature with EtagKey, placeholder, error and into. AppSchedulers.io is a property, while Schedulers.io() is a method call, so the call site needs parentheses. observeOn(AndroidSchedulers.mainThread()) stays as it is.

One edge case needs care: MutableLiveData must have the same semantics as MutableLiveValue at the places where the result is written and observed. If MutableLiveValue allowed setValue from a background thread, or treated nulls differently, switching could change behaviour. The writes into result further down the method probably need a look, as do any observers registered through LiveDataObserver. ContextCompat.getDrawable can return null. Glide accepts a nullable drawable for placeholder and error, so that is fine here, but Java callers that assign it to builder fields should be checked the same way. The menuViewModel!! dereference and its comment about onViewCreated are unchanged and not part of this work.

The same substitution has to go through the other users. That includes DialogUtils, KioskAdapter, ExploreMenuAdapter and CustomStepperGroup, whose public stepperGroupLiveData and moreClickedLiveData fields change type to MutableLiveData. Anything that reads or observes those fields probably needs updating to compile. In DialogUtils, AppSchedulers.IO becomes Schedulers.io(). I will also have to see whether the wrapper classes can be deleted once nothing imports them, or whether other modules still use them.

A test should pin down three things. First, loadProductImage still subscribes on the io scheduler and delivers on the main thread, which can be checked by overriding RxJava scheduler hooks. Second, the placeholder and error drawables passed to Glide resolve to placeholder_bg. Third, the price-config path still emits the expected value through the returned live data to an observer. For CustomStepperGroup, a check that clicks still post to stepperGroupLiveData and moreClickedLiveData would catch any behaviour difference between the old holder and MutableLiveData.